Across the view-binding classes, each `bind` method tracks the resource id being looked up in a local named `i`. That id is what the "Missing required view with ID" error reports when a lookup fails, yet the one-letter name reads like a loop counter and hides this role. Readers of `StatementSettingsBinding` and its sibling bindings have to work out what the variable is for. The wanted outcome is for this variable to carry a name that says it is a view id, used the same way in every binding. There should be no change in behaviour or in the error message.

In `StatementSettingsBinding.bind`, a single `int i` starts as `R.id.btnSaveStatementSettings`. It is reassigned before each of the nested `ViewBindings.findChildViewById` calls: the save button, the account list, the alert, the page header, the scroll view and the tile. If any lookup returns null, control falls out of the nesting. `getResourceName(i)` then turns whatever `i` last held into the text of the `NullPointerException`. The existing comment already has to explain this, because the name `i` says nothing about the variable's role.

I'm renaming the local to `id` rather than to something longer like `missingViewId`. The value is the current lookup id for most of the method and only becomes the "missing" one on the failure path. `missingId` is already taken by the resolved name string, and `id` matches the `R.id.*` values assigned to it. I'm keeping the one reused variable and not splitting it into one variable per lookup. The reuse is exactly what lets the single throw site report the right view without each branch carrying its own throw. I'll update the leading comment so it names `id`, not `i`.

Nothing else about the method moves. The order of lookups stays the same, as does the point where the root is cast (after every child is found, so a wrong root type still throws `ClassCastException`) and the message prefix "Missing required view with ID: ". Each reassignment and each `findChildViewById` call must switch to the new name together. A stale `i` would not compile, so a leftover reference can't slip through silently. The same rename goes into the other bindings, such as `MakeAPaymentRecipientsBinding`, `EasyInstalmentOfferSummaryBinding`, `NotificationsListOldBinding` and `QaoHomeLoanOffsetAccountSetupBinding`. Any remaining binding classes probably follow the same pattern and still need a look.

A test should inflate or mock a root missing one required child, for instance `statementSettingsTile` alone. It should assert that the exception message names that id, which shows the last assignment still reaches `getResourceName`. A second case with all children present but the wrong root type should still get `ClassCastException`.